Every Robolectric test class for the screens repeats the same @After method that calls TestSupport.settle(). Any new test class that forgets it can let late background results spill into the next test's set-up. The wanted outcome is one shared place that guarantees every such test waits for background work to settle, with no per-class copy to forget.

Today MainPaymentTest, like LoginTest, RegisterTest, ForgetPwdTest, MeFragmentTest and the other screen tests, declares its own public settle() method annotated with @After that just calls TestSupport.settle(). The copies are identical, and nothing stops a new test class from omitting one. That would let a screen's background result come back to the main looper during the next test. JUnit runs @After methods inherited from a superclass, so one abstract base class with a single @After that calls TestSupport.settle() covers every test that extends it. A JUnit rule would also work, but it would still need one field in every class, so it removes less duplication than extending a base.

For this file, MainPaymentTest extends the base, its own settle method goes, and the org.junit.After import goes with it. I should give the base method a distinct name such as settleBackgroundWork, not settle. If some subclass kept a public settle() by mistake, a distinct name keeps the two from silently overriding each other. The TestSupport import stays wherever the class still uses TestSupport elsewhere. MeFragmentTest no longer uses it, so its import goes too. The same edit applies to every screen test class. The existing tests still need to pass unchanged; that is the check.